The `AcmHttpClient.requestBid` signature uses unclear type names (`l_2`, `k_2`, `e0_2`, `p_2`, `jk.d_2`). This makes it hard to see what the configure callback receives or what the suspending call yields. The parameters should use the standard Kotlin and Ktor types, so implementers and callers can read the contract directly.

Right now `requestBid` takes an `AcmHttpRequest`, a configure callback typed `l_2<? super k_2, e0_2>`, and a continuation `jk.d_2<? super p_2<String>>`. It returns a nullable `Object`, which is the usual shape for a suspend function seen from Java. The types themselves say nothing. From the usage I read them as follows: `rk.l_2` is a one-argument function, `mj.k_2` is Ktor's `HttpRequestBuilder`, `dk.e0_2` is `Unit`, `dk.p_2` is Kotlin's `Result`, and `jk.d_2` is a `Continuation`. So I'm swapping in `Function1<? super HttpRequestBuilder, Unit>` and `Continuation<? super Result<String>>`, and keeping the `@NotNull`/`@Nullable` annotations and the return type as they are.

I'm doing the same cleanup across the other interfaces (`UserTracker`, `CrashReporter`, `OrtbClient` and others). I'll write `Continuation` fully qualified in all of them so they stay consistent.

The one trap is that short names repeat across packages. In the mute-button code, `rk.p_2` is a two-argument function, while `dk.p_2` here is `Result`. Each mapping has to follow the package, not the short name.

Implementations and call sites of `requestBid` probably need a look so they line up with the new signature. A test should compile a caller that passes a builder lambda and read a `Result<String>` back.